In the investor library screen, pulling to refresh can leave the list in a bad state. If the refreshed first page comes back empty, the old investors stay on screen behind the empty status. Repeated errors stack several error entries in the list. Load-more can also stay disabled after a refresh. A refresh should always give a clean, consistent list.

When the user pulls to refresh, onRefresh sets pageIndex to 0, clears the no-more-data flag on refreshLayout and calls loadInvestors. It never turns load-more back on, so if an earlier path disabled it, paging stays dead after the refresh. I re-enable it there. When the response holds no items and pageIndex is 0, the code calls showResult with status 80005 but leaves investorList as it was, so stale rows from before the refresh can still show. I clear investorList before showing the empty status. A later empty page should still only set no-more-data.

On an error code found in RDConstants.errorCodes, the code builds a map with type 100001 and the code and, probably, adds it to investorList. Each retry adds another error entry. Before building the new one I remove any existing entries whose type is "100001". I compare through String.valueOf because the stored type may be an Integer or a String. I iterate backwards so removals don't shift the indices still to be visited. A test should check three things: a single error entry after two failures, an empty list after an empty refresh, and load-more enabled again after a refresh.